The support login screen no longer builds against the rest of the support module. It still uses an old media downloader location and a navigation helper that the other screens have dropped. It relies on field-injected storage and calls a preload step on it. It also reads view model fields and a profile result shape that the login view model and its base class no longer expose. The screen should compile and behave as before: skip straight ahead for a stored session, save token, status code and login state after a fresh login, and offer the download/retry dialog on a failed profile.

Right now the login fragment imports MediaDownloader from helper and a from() navigation extension. Its DataStoreRepository arrives through an @Inject lateinit field. Before checking isLoggedIn it calls preload() on that repository. In onViewCreated it observes userData, loginSuccess and loginResult directly as properties. It saves the token and status code through viewModel.dataStore. It treats the first element of the loginResult pair as an object with a nullable success flag. None of that matches what surrounds it. The other support screens now import util.MediaDownloader. The login view model keeps userData and loginSuccess private behind getUserData() and getLoginSuccess(). getUserData() is now typed as UserDataResponse, so user.user?.token resolves without a cast.

DataStoreRepository has grown the methods this screen needs: saveToken, tokenFlow, saveStatusBarColor, codeFlow, saveLoginState and isLoggedIn. They read SharedPreferences directly, so the separate preload() step has nothing left to do and I drop the call. isLoggedIn still returns a nullable Boolean, so comparing it with true keeps null and false falling through to fetchProfile.

For the repository instance, I follow what FAQSCategoryFragment and SupportFragment now do. They drop field injection for adapters and repositories and build them directly. FAQSCategoryFragment constructs DataStoreRepository from the application context inside a lazy delegate. I do the same here instead of keeping @Inject. That keeps the screens consistent and stops this one depending on a Hilt binding being present. The lazy delegate matters, because requireContext() is only valid once the fragment is attached. The first access happens inside the lifecycleScope coroutine in onCreateView, after attachment, so that holds.

Navigation moves to findNavController(), which needs the fragment to sit inside a NavHost. That is already true if the old helper worked, since it most likely wrapped the same lookup. All three call sites switch: the stored-session branch, the post-login branch when Support is not initialized, and the loginSuccess branch that goes to the support fragment.

The token, status code and login-state writes go through viewModel.api rather than viewModel.dataStore. I expect the base view model exposes the storage under that name, but I still need to confirm SupportBaseVM offers saveToken, saveStatusBarColor, tokenFlow, codeFlow and saveLoginState there. The failure path is now observed through error. That is the same pattern FAQSCategoryFragment uses for its download state. The pair's first element is a plain Boolean, so the check becomes a direct truth test rather than success == true. I keep the ordering as it is: both saves are awaited before saveLoginState(true), so a later launch never sees logged-in without stored values. The downloader call itself stays MediaDownloader.download with the same two callbacks: finish the activity, or fetch the profile again.

A test should cover four paths. With isLoggedIn stored as true and Support not initialized, the fragment navigates to the FAQ category action without fetching the profile. With it missing, fetchProfile runs. A UserDataResponse emission with a token and status code should leave both stored and the login state true. A true value on error should open the downloader dialog, whose callbacks finish the activity or refetch. A false value on getLoginSuccess should leave the screen in place.